The timer use-case holder classes in app.timer.usecase, StopRunningTimer among them, are hard to read and maintain. Their base class has the unclear name android.support.v4.media.b_2, and their constructor null checks call a single-letter method on an unclearly named l5 helper. I want these classes to extend a clearly named base class and to use the standard Kotlin runtime parameter null check. Every null check must still run, and the reported names must not change. That matters because TimerCountChangeHandler and ChangeTimerItemState rely on every field of StopRunningTimer being non-null once it is built.

StopRunningTimer takes six collaborators and checks each one with Intrinsics.d from the l5 package before storing it in a public field. TimerCountChangeHandler and ChangeTimerItemState read those fields through their owner. Several check messages deliberately use the field name rather than the parameter name. A null timerServiceControl is reported as "handleRunningTimerManagerCountChanges", a null changeTimerManagerState as "handleRunningTimerItemCountChanges", and a null alarmSettingsUseCase as "notifyAfterTimerItemStopped". The class extends android.support.v4.media.b_2, and it is unclear what that name means.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I'll keep every message string exactly as it is, including the field-name mismatches the comment describes. I'll also point the superclass at android.support.v4.media.ViewModel. I could use Objects.requireNonNull or a hand-written check instead, but the Kotlin intrinsic probably keeps the exception behaviour closest to what Kotlin callers already see. It also matches how the sibling classes are moving. Keeping the l5 helper as a thin wrapper would leave the unclear name in place.

This can't be a one-file edit. TimerManagerStateHolder, StartTimerItem, SaveTimer, TimerManagerStateUseCase and ToggleAllTimers share the same base class and null-check helper. SaveTimer and TimerManagerStateUseCase also need their TimeRepository import moved from clock to time. Some of those classes call the helper fully qualified rather than through an import, so a search-and-replace on the import alone would miss them. I still need to confirm that the new base class has a no-argument constructor, because StopRunningTimer relies on the implicit super() call. A test should construct StopRunningTimer with each argument null in turn and assert that the message names the field, for example "handleRunningTimerManagerCountChanges" for a null timerServiceControl. It should also check that a fully populated instance exposes all six fields unchanged.